The setters in ServiceClubImgListBeanR's nested image class all take a parameter called `id`. They store image names, URLs, heights and widths, so the name misleads readers and invites wiring mistakes. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setImageName, setImageUrl, setImageHeight and setImageWidth each accept a String named `id` and assign it to ImageName, ImageUrl, ImageHeight and ImageWidth. The assignments are correct, but the signatures suggest an identifier is expected. That looks like copy-paste of one setter template. Other beans carry the same pattern, and some even had comments explaining that the value lands in a field the parameter name doesn't suggest. That kind of explanatory comment is a symptom, not a fix, so I rename the parameters to imageName, imageUrl, imageHeight and imageWidth rather than document around them.

This is purely a rename. Types, method names and field targets stay as they are, so any JSON mapping or reflection that keys on setter names is unaffected. I keep `this.` on the assignments, which also avoids shadowing trouble. The same cleanup goes into the sibling bean classes that share the habit. There is no behaviour to test beyond a round-trip of each setter into its getter.